JsonTextHelper.applyTextColor still takes the old app.prefs.AppPreferences type. The rest of the code now hands around com.obladex.hcmv3.common.data.AuthDataHandler for stored settings, so callers cannot pass what they hold. The helper should accept that handler and keep colouring text the same way.

Right now applyTextColor takes an AppPreferences, reads getCustomColor1() and sets it on the TextView through Color.parseColor. The other classes that read preferences, such as the overtime click listener, the auth and logout handlers, PayloadUtils.buildPath and the binding click handlers, are moving to AuthDataHandler. Once they have moved, this helper is the odd one out. Its import and parameter type are the only things that have to change. I considered adding an overload or an adapter that keeps AppPreferences alive. That would leave two types for the same stored values, so I'll swap the import and the parameter type instead. I'm keeping the parameter name appPreferences so the body stays the same.

This assumes AuthDataHandler provides getCustomColor1() returning a String. I still need to check that, and that every caller passes the new type. Behaviour should not change: a stored value that Color.parseColor cannot read still throws IllegalArgumentException. A test should store a colour such as "#RRGGBB" and check that the TextView gets that colour when an AuthDataHandler is passed.